The song list screen's header blur depends on the Blurry library's internal classes and on a static refresh helper in ListSongAct. Internal library types can change or disappear between releases. The blur should use only the library's supported public API and still rebuild itself when Glide clears the bitmap.

Right now onResourceReady builds a BlurFactor from jp.wasabeef.blurry.internal and sets radius to 100. It then calls the Blurry.BitmapComposer constructor directly with the activity, the bitmap, that factor, true and null, and writes the result into blurImageView. The internal package and that constructor are not meant for callers, so a library upgrade can break this. The public builder gives the same result: Blurry.with(activity).radius(100).async().from(resource).into(...). I read the old true argument as probably the async flag, so I keep the load asynchronous. I also keep radius 100 for the heavy header blur.

In onLoadCleared I call the activity's own loadHeaderBlur() instead of the static ListSongAct.refreshHeaderBlur(activity). I still need to confirm that loadHeaderBlur exists on ListSongAct and is visible to this internal class. I also need to check whether the static helper has other callers. If loadHeaderBlur starts a new Glide load with this same target, I should make sure clearing cannot loop. A test should check two things: blurImageView receives a bitmap blurred at radius 100, and a Glide clear triggers one reload of the header blur.